Several retainer screens in the app open blank. A subscribed patient who taps "Payment history", "Update shipping address" or the retainer FAQ sees nothing useful. A patient whose quote has expired gets no explanation. The home screen's retainer card, when it points at the learn page, shows no content. Patients should be able to see what they have paid and when, type a new shipping address that the subscription then ships to, read the FAQ, learn that a quote expired and on what date, and read what a retainer subscription is. The journey tests should cover each of these.

The retainer journey tests cover declining a quote and a subscribed patient who cancels, turns auto-renewal off, looks up shipments, calls the doctor or changes the card. Every other way into the retainer flow is untested, and the screens behind it are empty. `UpdateShippingAddressScreenRoute` and `VrsLearnScreenRoute` have empty bodies. `RetainerPaymentDetailsViewModel` is an empty class, so the payment-details route has nothing to show either. I'm filling those screens in, and this test class is where I prove each one works end to end against the fake back-end held in `maya`.

Payment history needs the package's currency symbol to format amounts. The view model's `fetchPaymentDetails` takes the master quote id and a currency string. The amount is kept as the back-end's bare string, so the `subscribe()` fixture has to give the package a `currency` with `symbol` "$". The test then adds a `retainerPaymentDetails` entry with a single succeeded annual payment of "270.00" on 2026-01-10. After clicking "Payment history" it expects "$270.00 paid on 2026-01-10". That pins down both the symbol join and the date wording. The repository is a lateinit property rather than a constructor argument, because the factory gives this view model no arguments. The hosting activity has to set it before the route fetches, and that wiring still needs a look. Pending payments get flagged, and a payment-method error shows above the list. I'm leaving those to the screen itself for now rather than adding more fixture shapes.

For the address, the route reads the subscription from the activity-scoped `SubscriptionDetailsViewModel` instead of passing it through navigation arguments. Once saved, it navigates to the details route rather than just popping back, so the details reload and show the new address. The test types every required field. The apartment field is optional: the Save button needs only the other fields plus a known subscription id. After saving, it waits for "Ships to Maya Lind, 12 Harbor Street, Portland, OR, 97201". It then checks the fake store. There must be exactly one address, with `address_type` "ship_to", and the subscription's `address_id` must equal that address's id. That catches a screen that shows the typed text without the subscription actually pointing at the stored address. The fake back-end probably needs to handle the address mutation and the `address_id` link, so I need to check it.

The FAQ test only clicks "Questions? Read the retainer FAQ" and waits for one known answer about when sets ship. That is enough to show the CMS content arrives and renders.

For the expired quote, I mutate the fixture quote's `status` to "expired" and set `expired_at` to 2026-12-01 before opening with "expired". The test expects "This retainer quote expired on 2026-12-01". Tapping "Back" must finish the activity, because there is nothing else to do with an expired quote.

The learn page is reached from the home card, not from a subscription. So that test builds `VrsHomeActivity` directly. It passes an intent carrying `isFrom` and a `cardData` JSON whose page identifier is "VRSLearnPage", which is probably how the card starts it. It then waits for a sentence from the page body. This exercises `VrsLearnScreenRoute` fetching through the activity's `pageUseCase` and rendering the sections. Finally, I'm updating the class comment so it lists everything the tests now cover.